The battery indicator view works when inflated from XML, but when it is created directly in code with only a Context its paints are never set up. Anything in onDraw that uses them then fails with a null reference. Creating the view from code should give it the same working paints as XML inflation, so it can be added to layouts at runtime without crashing.

Right now only the constructor that takes an AttributeSet builds chargingPaint, lowPaint and the other Paint fields. It also computes batteryWidth, batteryHeight and borderRadius from the screen density and sets the battery drawable as the background. The single-argument constructor just calls super, so the paints stay null and drawing fails. Copying the paint setup into that constructor would work, but it duplicates a long block that already sets styles, anti-aliasing, stroke widths from padding, and colours. I'm moving it into a private initPaints() method that both constructors call. The dimension and background code stays in the attribute constructor, after the initPaints() call. The order inside the paint setup does not change, so the stroke widths still read padding at the same point.

This fixes only the paints. The single-argument constructor still leaves the size fields at their defaults and sets no background, so it is worth checking whether onDraw or onMeasure rely on batteryWidth and friends when the view is built in code. That probably needs a follow-up. A test should create the view with only a Context, draw it onto a Canvas, and confirm it does not throw. It should also check that the XML path still gets the same dimensions and background.